The VOD player presenter no longer compiles against the current analytics watch, ads and Guardians APIs. Elapsed seconds, the interactive-ad check and the open-measurement toggle are now accessed differently. The presenter should build and behave exactly as it does today.

Three accesses break. The error path passes videoAnalyticsTracker.analyticsWatch.elapsedSeconds as a property, but the watch now exposes getElapsedSeconds() as a function. The pause and resume logic calls ads?.isPlayingInteractiveAd() as a function, but that is now a property. The withOpenMeasurement mapper reads Guardians.isOpenMeasurementEnabled as a property, but it is now a function. The fix is to match each call site to the form its API has now. Wrapping them or restoring the old shapes in those classes would only add noise. The same reshaping reaches other presenters and screens, such as the end card, live player, controls, reboarding and about screen, so those need the same treatment.

Behaviour must not move. The null-safe "== true" comparison on ads keeps null ads meaning no forced resume, and the OR with resumeAutomatically stays as it is. Tests should check three things. A playback error reports the watch's elapsed seconds. A paused interactive ad forces automatic resume while null ads do not. The media player is wrapped for open measurement only when Guardians enables it.